If the cache file cannot be created or loaded the first time the Cache singleton is requested, the failure is permanent for the process. Every read returns "" and every write is dropped. Later calls should retry loading the file so the cache can recover once the file becomes usable.

Today getInstance assigns instance and then, inside the same null check, creates or opens the file at Config.ARQUIVO_CACHE. If that throws, the exception is only printed and ini stays null. Every later call sees instance as non-null and skips loading altogether, so the cache stays dead for the rest of the run. The fix is to separate the two conditions. instance is still created once, but the file loading is guarded by ini == null. While loading keeps failing, each call retries, and once it succeeds it is never repeated.

I considered not assigning instance until loading succeeds. That would hand out different instances across failed calls, which breaks the singleton contract. The method is synchronized, so retries cannot race with each other.

The cost is a disk touch on each call during a failure, which is acceptable. The doc comment needs updating to say the disk is touched only while the file has not been loaded.

A test should make the first load fail and the second succeed. It should check that the same instance is returned both times and that reads work after recovery.